In HomeViewModel, the flow named knowledgeState actually carries the announcement list, and actionState carries the selected catalog's knowledge items. These misleading names make the home screen's state wiring hard to follow and invite mistakes. The state flows should be named after what they hold.

Today HomeViewModel exposes knowledgeState, which its doc comment calls "The announcements", and actionState, documented as "The selected catalog's knowledge items". The announcement loader in HomeDataLoader writes AnnounceListLoading and ListSuccessResult into knowledgeState. KnowledgeListLoader writes into actionState. In the observer setup, case 4 listens to knowledgeState and case 6 listens to actionState. I want announceListState and knowledgeListState instead. This is a pure rename. The observer indexes and the handling for cases 4 and 6 stay the same, and so do the value types and the marker types of the flows.

Every reference has to move with the rename. That covers the two observeFlow calls in HomeStateObserver, HomeMessageSender's error branches (case 3 targets the knowledge list and case 4 the announcements), both loaders, and HomeViewModelTest. I should check that the HomeMessageSender indexes still point at the right flows after the rename. The existing tests should pass with the new names and keep pinning down the same behaviour: the announcement list has 1..5 items, the knowledge list succeeds and gives the server's error message for an unknown catalog, and the announcement flow stays off AnnounceListLoading once its request has failed.